The shared string helpers are being gathered under one utility class, and the old helper class is going away. The key generator still calls the old class in several places, so once it is removed the project stops building. The generator should use the new home for these helpers and give exactly the same output as it does today.

Right now the generator calls StringShuffler.shuffleChars at three points and StringShuffler.scrambleBits once. ApiClient is also moving its imports and calls over to TextHelper, including reverseChars in buildKey. If these references stay behind, this class is the one that breaks when StringShuffler is deleted. I could keep StringShuffler as a thin wrapper that delegates, but that leaves two names for the same helpers. The goal is a single place, so I'm pointing each call directly at TextHelper.shuffleChars and TextHelper.scrambleBits.

This is a rename, not a logic change. The calls stay in the same order with the same arguments, and the surrounding padding, halving and the final substring(0, BASE64) stay as they are. I still need to check that TextHelper's versions behave exactly like the old ones. That matters most for shuffleChars: if it is seeded or deterministic, any difference would change every generated value. I also need to search the rest of the project for leftover StringShuffler references.

A test should fix an input and assert that the generated string matches what the current code produces. That pins the output as unchanged through the move.